Some cart tests are flaky because they act on the screen before it is ready. In the checkout address-form test, the City field is tapped once, and if the form is still loading that tap can open nothing, so the wait for the cities sheet runs out. In the tests that open a product link and then tap "Add to cart", the tap can land before the product page has appeared. The tests should wait until the screen they need is really there, so that they pass reliably without depending on timing.

Right now the address-form test waits for "Save Address" to appear. It then lays out the screen and finds the first clickable, non-editable node after the node tagged profile_field_City. It invokes that node's OnClick once. After that it polls with awaitValue for ShadowDialog.getLatestDialog() and reads the city entries from that dialog's decor view. If the first tap happens while the form is still loading, no sheet opens and the poll has nothing to find. There is a second gap: getLatestDialog can return a dialog that was dismissed earlier, because nothing checks isShowing.

My fix is to wrap the tap in a small local function, openCities. Each pass of the await then takes only a dialog that is showing. When there is none, it taps the field and returns null so the poll goes round once more. I prefer retrying inside the existing poll over adding a sleep or a separate "form loaded" wait. I am not sure which signal would mean the field is ready, and retrying the tap until the sheet shows is exactly the outcome I care about. The node lookup runs again each time, so a recomposition between attempts is still picked up. One thing to watch is that repeated taps could open more than one sheet. That seems acceptable, because the loop stops as soon as a shown dialog has a clickable text node.

The second problem is in the tests that call Carts.link to a product URL and then Carts.clickText "Add to cart" straight away. The click can run before the product screen exists, or while an earlier screen's button is still showing. Before clicking, I'll wait for the product's title: "Sony WH-1000XM5 Wireless Headphones" for /sony-xm5.html and "Belkin Wireless Charger Pad" for /acc-03.html. Inside that wait I call Screens.laidOut(main) before Screens.texts so the frame is current.

The same link-then-add pattern appears in the checkout test for the guest cart, so it gets the same product-page wait. What these tests should pin down stays the same: the server-side cart holds the right SKU after adding, and a picked city fills the field. They should now do it without racing the UI.